In PerformanceFilterFragment, the private helper that loads course choices for the Course filter section has a vague name, `fetchCourses`. It reads as if it fetched courses in general. It should have a name that says it only fetches the options for the filter sheet, so the fragment is easier to read and maintain. Behaviour must not change.

Today `setupSelectedFilters` calls `setupFilterSheet`. When `tabFilterMap` has a "Course" key, it then calls `fetchCourses`, which just forwards `metaData?.userId!!` and `courseTabType` to `presenter.getCourses`. The name hides why the call is made. The fragment only wants the list of course options for the filter sheet, and the batch helper next to it calls `presenter.getBatches` in the same way. I'm giving the helper a name that says it fetches options. I'm not changing the presenter call, the arguments, or the "Course" key check, so nothing changes at runtime.

The method is private, so only call sites inside this fragment need updating. I'll search the class for any other caller before renaming. The presenter's `getCourses` keeps its name, so nothing outside the fragment has to change. A test would only need to confirm that a "Course" entry in `tabFilterMap` still leads to one `presenter.getCourses` call with the user id and `courseTabType`.